Several accessor names on the canvas class misdescribe what they do. `clearPendingKey` and `clearResumeAvailable` take a value and assign it, so they set state rather than clear it. Others, such as `getGraphics2`, `getExtra`, `resetExtra` and `setLevel2`, are unclear or carry stray suffixes. Tests and the game loop read as though they reset state when they are actually injecting it. The accessors should be renamed to match their behaviour, and every caller should be kept compiling.

`ScarabCanvas` has plain setters whose names suggest something else. `clearPendingKey(int value)` stores `value` into `pendingKey`, and `clearResumeAvailable(boolean value)` assigns `resumeAvailable`. The test uses them to inject a key such as `GameCanvas.RIGHT_PRESSED` or `FIRE_PRESSED` before `updateCursor()`, which is the opposite of what "clear" implies. The rest of the group has the same problem. `getExtra`, `resetExtra` and `addExtra` all work on `animStep`. `getGraphics2` returns the game-loop `gfx`. `setLevel2` and `resetDieSides` just assign a field. I'm renaming them to `setPendingKey`, `setResumeAvailable`, `getAnimStep`, `setAnimStep`, `addAnimStep`, `getLoopGraphics`, `setLevel` and `setDieSides`, following the existing `setCurrentMenu` style. I'm not adding wrapper aliases, because keeping two names for one setter would preserve the confusion.

This is a pure rename, so behaviour shouldn't change. Every call site has to move with it. That includes `GameLoopTask`, which uses `getGraphics2` heavily and calls `clearPendingKey(0)`, and this test's setup and undo-move cases. Before renaming `setLevel2` to `setLevel`, I still need to check that no other `setLevel` overload or inherited method would collide with it. The existing tests stay the same apart from the new names. The undo assertions on board cells, such as `getCell(0, 0)` being 1 after the undo, should still pass.